The helper class in the `com.bytedance.sdk.openadsdk.core.ir` package is now referred to as `ce`, not `ce_2`. Callers in `RequestFactory` and `HttpRequestHelper` still import and call `ce_2`. That reference has to point at `ce` so the code keeps compiling, and the behaviour of the color helpers must stay the same.

`RequestFactory.applyColor` sets the parsed color on the `GradientDrawable`. It then returns `ce_2.ox(context, radius)` without applying that value to the background. Its Javadoc also names `ce_2.ox`. The class is now to be referenced as `ce` in `com.bytedance.sdk.openadsdk.core.ir`. I don't know why it carried the suffix. The fix is to update the import, the call and the doc comment so they all name `ce`. I won't add a shim or alias under the old name, because that would leave two names for one helper.

`HttpRequestHelper.applyColorWithRadius` has the same import and call, so it changes alongside. Other callers of `ce_2` probably exist elsewhere and still need a look. Behaviour should not change. `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and the return value is still whatever `ox` gives. A test should check that both helpers return the same value as `ce.ox` for a given radius and still set the drawable color.